Product grid views across the adapters are configured by calling setBehaviour with bare integers like 1, 3, 4, 5 and 6. Nobody reading an adapter can tell what mode a grid is put in without opening ProductGridView. The calls should name the behaviour they select so the intent is readable and typos are less likely. The runtime behaviour must stay exactly the same.

In ReviewAdapter, onCreateViewHolder creates a ProductGridView in four branches and calls setBehaviour(3) on each. Those branches are POPULAR_PRODUCTS, HAVE_YOU_TRIED_PRODUCTS, BE_THE_FIRST, and the fallback at the bottom. The literal says nothing about what it means. The same pattern repeats in GenericSocoShopAdapter, GenericHomeAdapter, the voucher adapters, SearchTabRecyclerAdapter, BrandDetailAdapterSoco and GenericGlossaryDetailAdapter. I'm replacing each literal with a named constant on ProductGridView's companion, and each constant must keep exactly the integer it stands for. 3 becomes TAG_REVIEW_BEHAVIOR, 1 becomes TAG_SOCIOLLA_BEHAVIOR, 2 becomes TAG_SOCO_BEHAVIOR, 4 becomes TAG_REVIEW_BTN_AND_REVIEW_BEHAVIOR, 5 becomes TAG_READ_REVIEW_BTN and 6 becomes TAG_REVIEW_TAB_BEHAVIOUR.

I could switch to an enum, but that would mean changing setBehaviour's signature and whatever branches on the value inside ProductGridView. Named Int constants keep the signature and every comparison unchanged. I still need to check that the constants in ProductGridView are defined with those exact values and that no other call sites keep raw numbers. A test would assert the constant values, so a later renumbering can't silently change which grid mode each adapter gets.